The Hilt key-module provider factories for our view models, ErrorBottomSheetViewModel among them, import NullChecks and Provider from an unclear "unnamed" package rather than the standard Dagger and javax.inject types. They should reference the real library types so they build and wire up like normal Dagger factories.

Right now the ErrorBottomSheetViewModel key factory imports NullChecks and Provider from "unnamed". Its static provide() passes ErrorBottomSheetViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides and casts the result to String. The intent is sound, since a null key would break the binding map lookup. The problem is that both types come from a package that is unclear and is probably not what the rest of the Dagger graph expects. The fix is to point the imports at the standard types, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The fail-fast null check and the InstanceHolder singleton pattern stay as they are.

The same import swap is needed in every sibling key factory: Home, Research, Reports, MarketStatus, SmartEdgeHolding, Screeners, TaxAndCharges and the rest. PurgedAccount differs. Today it calls the plain NullChecks.checkNotNull, and it should move to the fully qualified Preconditions.checkNotNullFromProvides. A test should check that provide() returns the key string and that a null key throws.